The license tests read and confirm message dialogs through Bus helpers, and the shared App helper reports null if the dialog has not appeared yet. Dialog text checks should wait for the dialog to show, because a server reply can arrive before it. Every test should use one shared way of reading and confirming dialogs.

Today the license tests (change, release, list, info, temporary change, order) call Bus.dialogText() and Bus.confirm(). Meanwhile App has its own dialogText(), which returns null when notifyDialog() finds nothing. That is a race. After a tap, a reply may land before the dialog is built, so a check right after the click can see null or fail. Some tests guard against this with await(Bus::dialogShown), but LicenseChangeTest and OrderLicenseTest's cancel flow do not. I'll make App.dialogText() wait on notifyDialog() != null through StubServerTest.await, then read tv_alert_dialog_content. This puts the wait in one place instead of adding awaits to each caller.

Then every test switches to App.dialogText() and App.confirm(). In this file that covers the license-change confirmation, which checks for "车证成功变更为新线路后", and the cancel-queue prompt "确认取消排队？". The existing await(Bus::dialogShown) lines can stay; they are now redundant but harmless. The wait makes the "none shows → null" case go away, so the javadoc needs updating. Whether the Bus helpers still have other callers needs a look. The tests themselves pin down the behavior: each should pass without its own wait before reading the dialog.